The mod id "jjcoa" is written as a bare string literal in many places across the client code: the config-change check, texture resource locations, the logger name and the config GUI. Each of these is hardcoded separately. The id should live in one place, so that a rename or a typo cannot leave a single spot out of step.

In the client proxy, onConfigChange calls super, then compares event.getModID() against the literal "jjcoa" and calls ModConfig.syncConfig() only on a match. The same literal is repeated in every ResourceLocation for GUI and model textures, in the logger name, and in the config GUI. If any copy drifts from the real mod id, the failure is quiet. For this check, syncConfig would simply stop running on our config changes, with no error.

I'm pointing every occurrence at a single constant, Reference.MODID, in the util package, and importing it where it is needed. Checking through the main mod class's annotation would be heavier, and it would pull the proxy into initialisation order. Behaviour stays the same as long as the constant equals "jjcoa". Still to review: the files I haven't touched yet, such as registry names and the mod annotation, which probably have copies of the literal too. A test should confirm that a config-change event with our id triggers the sync and that one with another mod's id does not.